The UC ad channel class mixes local variable naming styles in ways that clash with the usual Java conventions of the rest of the code. Locals carry a member-style "m" prefix (mProperties) even though they are not fields. Some are capitalized like types (AdView, VG), and some are cryptic (ql, berGravity). This makes the ad-loading and native-rendering code harder to read, and a reader can confuse a local named AdView with a class. The wanted result is the same behavior under clear, conventional lowerCamelCase names for these locals and the banner gravity parameter.

The class builds several kinds of ads. createAdItem sets up an NGAInsertProperties, the native loader sets up an NGANativeProperties from a param map, and createBannerItem sets up an NGABannerProperties bound to BannerManager's container. Each one attaches a listener and hands the properties to NGASDK.loadAd. All three hold the properties in a local called mProperties. That prefix normally marks a field, so a reader may go looking for a member that does not exist.

The native rendering path is worse. It inflates "native_ad_contaner" into a RelativeLayout named AdView, which reads like a type name. It then fills the layout through an AQuery called ql and reports exposure with nativeAdData.exposure(AdView). In the native close handling, the parent of the stored container is held in VG before removeView. showBanner takes an int called berGravity, which looks like a typo and only forwards to super.showBanner.

The need is purely readability, so I am only renaming identifiers and leaving the logic alone. I choose properties, adView, parent, aq and gravity because each says what it holds. aq is the conventional short name for an AQuery. I considered going further, for example renaming rl_bg and iv_close or pulling the repeated Tools.getId lookups into a helper. I will keep this to the locals that actively mislead, because a focused rename is easy to check line by line and cannot change behavior.

There are a few places where a rename could go wrong. Each renamed local lives inside its own method, and each listener is an anonymous class inside the same method that does not reference the renamed variable. So nothing should be shadowed or captured differently, but I still need to make sure no inner class refers to mProperties. The new local adView must not collide with anything the base class exposes. getAdView and setAdView are methods, so a local named adView does not clash with them, though I should confirm that BaseChannel has no field by that name that code in this method meant to use. Renaming the showBanner parameter does not affect overriding, because Java matches overrides by signature and not by parameter names. The early return in the close path, when getAdView gives null, stays where it is. Renamed sites must cover every use, including the final nativeAdData.exposure call and each loadAd call.

Nothing outside this file needs to change. All the renamed names are locals or a parameter, and no public API or resource name changes. The layout name "native_ad_contaner" and the view ids are resolved at runtime and must stay exactly as they are, misspelling included, because the host app ships them. The user-facing rating strings also stay as they are.

For verification, it is enough that the module compiles and that the banner, interstitial and native flows behave exactly as before. On a device or emulator, a native ad should still render icon, image, logo, title, description, rating text and button, should still report exposure, and should still detach cleanly on close. A banner should still show through the cached NGAdController with the gravity passed to super. No new tests are specific to this change. An existing smoke test of the ad flows, if there is one, probably covers it.